The help screen's comments say its list depends on a "ping-based" network check, but the code only calls NetworkUtils.isConnected(). That wording misleads anyone reading about why the help list is empty. The comments should describe the actual condition, a network connection.

The file header and the comment in initData both say the list of 25 help entries appears only after a successful ping. The code actually gates it on NetworkUtils.isConnected(). When that returns false, rl_error is made visible and the list never gets its HelpListAdapter. I haven't checked how isConnected works inside NetworkUtils, so "ping" may be wrong or at least narrower than what happens. Calling it a network connection check stays true whatever that helper does. Matching the comment to the call is the right fix. Writing in more detail about NetworkUtils would tie the comment to code in another file.

This is comment-only, so behaviour stays the same. The permission flow and the adapter setup are untouched. No test needs to change. Any existing test would still check that the error layout appears when offline and that the list fills when connected.